The generated Realm proxy for SimpleSVG, and the other proxies beside it, call members whose names are single letters. On the link list they call `a()` and `b(...)`. On `RealmLog` they call `b(...)`. On the detached-copy cache entry they use fields `a` and `b`. Nobody reading a setter or `createDetachedCopy` can tell what those calls do. They also do not line up with the descriptive names the Realm API uses. I want these call sites to use the proper names: `clear`, `add`, `warn`, `minDepth` and `object`. Behaviour should stay exactly as it is.

In the three list setters of this proxy, the code fetches the `LinkView` for the column and calls `links.a()`. It then returns early if `value` is null. Otherwise it walks the elements and checks that each one is managed by the same Realm, throwing `IllegalArgumentException` if not. For each element that passes, it calls `links.b(...)` with that element's row index. The existing comment already spells out what this means: the list is emptied first, a null value leaves it empty, and an exception partway through leaves only the earlier elements linked. So `a` clears and `b` appends an index. In the schema validation, when there are more columns than the expected 7 and extra columns are allowed, the code calls `RealmLog.b(...)` with a format string. That is plainly a warning. In `createDetachedCopy`, `cachedObject.a` is compared with `currentDepth` and then lowered to it, and `cachedObject.b` is the cached unmanaged object. They are the minimum depth and the object.

The problem is readability and consistency. It is unclear why these members carry single-letter names. The `LinkView`, `RealmLog` and cache-data types are probably meant to expose `clear`, `add`, `warn`, `minDepth` and `object`, but I still need to check each declaration before relying on that. As things stand, a reader has to work backwards from the comments to learn what each call does.

I will rename at the call sites and leave the logic untouched. I considered keeping the short names and adding more comments, or adding thin wrappers inside the proxy. Both would leave the opaque names in place and pile more text on top of them. Calling the descriptive members directly is the smallest change, and it makes the existing comments line up with the code. I will not restructure the setters: `clear` still runs before the null check, and each element is still appended one at a time. In the copy cache, the `>=` comparison against `minDepth` and the assignment of `currentDepth` stay exactly as they are. That keeps the documented maxDepth 2 behaviour: an object first met at depth 2 gets null lists, and when it is met again at depth 1 it is refilled.

The edge cases to keep intact are a null `value` (cleared, then return), an unmanaged element (throws), an element from another Realm (throws after earlier elements were added), and the warn-versus-throw branch on the column count. None of these should change. Only the names do.

The same renames are needed in the sibling proxies: SvgPath, PayInfoItem and LayoutConfig have identical setter and log patterns, and LayoutConfig also has the same cache pattern. PayInfoItem also calls `IAPItemRealmProxy.a(...)` for both schema creation and table initialisation. Those calls should become `createRealmObjectSchema` and `initTable`. Comments that mention the old names should be updated to match, such as the ones about `links.a()` and `IAPItemRealmProxy.a`. Other proxies I have not opened may carry the same pattern and still need a look.

A test should pin down the unchanged behaviour. Setting a list to null should empty it. Setting a list whose second element belongs to another Realm should throw and leave exactly the first element linked. Validation with one extra column and extra columns allowed should warn rather than throw. A detached copy with maxDepth 2, where an object is reached at depth 2 and then at depth 1, should return the same instance with its lists filled.